Two problems in the donation flow. First, when a donor types an amount with cents, such as 12.75, and pays with Google Pay, the payment sheet asks for a whole-unit amount because the cents are dropped. Google Pay should be asked for exactly what the summary shows. Second, turning the device on any donation step (choosing the amount, the order summary, personal details, card entry) should bring back the same step with the chosen amount and the entered details intact. It should not fail or lose the donor's progress. Both need tests.

Today the Google Pay click handler in DonationOrderSummaryFragment strips commas from viewModel.donationamount, parses it as a double and then calls toLong() before passing it to requestPayment. The comment there even says "1,250.75" ends up as 1250. A donor who types 12.75 sees $12.75 on the summary but is charged 12 by Google Pay. The truncation is the whole bug. I will send the amount in cents instead, using Math.round of the value times 100, so 12.75 becomes 1275. Rounding rather than truncating matters because a double like 1.15 times 100 can land a hair below the integer. Changing the units means requestPayment and whatever builds the payment data request have to treat the number as cents and format it back to "12.75" for totalPrice. That code still needs a look so the request string comes out with two decimals and no stray scaling.

The rotation problem comes from how the fragment gets its state. DonationOrderSummaryFragment takes its DonationViewModel as a required constructor argument. When the system recreates the activity, it re-instantiates fragments through a no-argument constructor, and this class has none. I will make the constructor parameter optional with a null default and expose viewModel as a lazy property. It uses the passed-in instance when present and otherwise fetches the DonationViewModel from the host activity through ViewModelProvider. Existing callers that hand the view model in keep working unchanged. After recreation the fragment reads the same activity-scoped view model the activity itself uses, so newsFeedItem, donationamount and userInfo survive. I am choosing this over a fragment argument bundle because the state already lives in a shared view model, and serialising it again would duplicate it. It only works if the activity obtains its DonationViewModel through the same provider. I should confirm that. The other step fragments (amount choice, personal information, card entry) probably take the view model the same way and need the same treatment.

One edge case is the lazy property. It must not be touched before the fragment is attached, since requireActivity would throw. Reads happen in view setup and click listeners, which should be fine. Another is that after recreation the activity must not re-add a fresh first-step fragment on top of the restored one. Otherwise the donor would be thrown back to the amount picker. That is worth checking in the activity's onCreate.

For the Google Pay test, I will change the existing declined-payment test to type 12.75 into et_donation_custom_amt instead of tapping $25.00. Then I will assert that donation_total reads "$12.75" and that a GooglePlayEnable log entry containing paymentdatarequest carries "totalPrice":"12.75". This pins the exact cents without depending on Google Pay itself. The test should keep asserting that the decline leaves the activity open on the summary.

For rotation, I want one test that walks the whole flow with an ActivityController and calls recreate at each step. The amount picker should still show $25.00. The summary should still read $25.00. The personal details screen should still show etPhoneNumber, and I then fill in the name, email and phone fields and continue to the payment buttons. After choosing card, the card entry step should come back with et_card_number. Pressing back_iv from there should land on the summary with $25.00 and paymentbuttons visible, which shows the back stack survived recreation too.

The Google Pay test needs assertTrue and Looper imports. The rotation test needs ActivityController. I will idle the main looper after setting the typed text so any watchers on the field update the view model before btn_save is pressed.